The data-binding classes check bound views through an unclear helper, `xb.j_2.f`, whose purpose is not obvious from its name. I want these null checks to use the standard Kotlin runtime intrinsic, so readers can see what the checks do and the binding code depends on a known library.

In OfferItemBindingImpl, when the dirty flags share any bit with 0x3, the code calls `j_2.f(iconView, "imgView")` before it sets the image resource. A null integer leaves the current image in place. AdsCardBindingImpl makes the same kind of call on descriptionView and headlineView with the label "textView". The name `j_2.f` says nothing. From its argument pair, a value and a parameter name, it looks like a non-null parameter check. I plan to replace it with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and to swap the `xb.j_2` import in each file. I am not writing a new local helper, because the standard intrinsic already exists. The behaviour should stay the same. The labels "imgView" and "textView" do not change.

Before I do this, I need to confirm that `j_2.f` really is an equivalent non-null check, and that the Kotlin stdlib is on the classpath. I also need to search for other callers of `xb.j_2`, since some files in this change are not covered here. A test should bind a null icon and check that the image stays as it was. It should also bind ads text and check that the headline and description are set and ellipsized at the end.